The reader's chapter catalog does not reflect a chapter's state around unlocking. A locked chapter should show as "Locked" in the catalog, and once the user unlocks it and it is displayed, the same entry should show "Read". Without this, the catalog gives the wrong picture of what the user can read or has already read.

In the reader screen, tapping the unlock button on the unlock panel fetches the chapter again. reader.mCurrentChapterItem then has locked set to false, the panel hides, and the text renders. The catalog list (reader_catalog) has a per-row state label, index_item_state. It probably either isn't set from the chapter's lock and read flags or isn't refreshed after an unlock, so a row can stay stale. I plan to have the catalog adapter compute the label from the chapter item. It shows "Locked" while the chapter is locked and "Read" once the chapter has been shown. After an unlock succeeds and the chapter displays, the chapter's catalog entry must be updated and the adapter notified, so the row is redrawn rather than kept as it was.

Because the update happens asynchronously after the unlock request, the test should wait for the mark to change instead of asserting it right away. I'll extend the existing unlock test in ReaderActivityTest. It builds row 2 through catalog.adapter.getView, checks that the row reads "Locked" before the click, and then waits until it reads "Read" after the chapter unlocks. The test still checks that the panel is gone and the text is non-empty.